In the favourite-delete confirm handler, the DatabaseTask that deletes the favourite sits in a local called `runnable`. It is not a Runnable, and the name misleads anyone reading the delete flow. The variable should be named for what it is, with no change in behaviour.

When the user confirms, the handler builds a Bundle with idCPU and idBrand taken from the favourite at `position`. It then creates a DatabaseTask with CpuAction.DELETECPUFAVORITE, the application context and a FavoriteDeleteResultListener, and calls execute on it. The local is named `runnable`, which suggests a Runnable handed to a thread or handler. It is actually an async database task whose result comes back through the listener. The comment just above already calls it "the task", so renaming the local to `task` makes the code agree with its own comment. I am not adding a field or a helper, because the object is used once, right where it is built.

This is a pure rename and nothing about the Bundle keys, the action or the listener changes. The matching history-delete confirm handler has the same misnamed local and should be renamed the same way. No new test is needed. The existing delete-favourite behaviour should still pass: the list changes only after FavoriteDeleteResultListener receives the result.